Two location bugs need fixing. After a failed GPS enable, the next successful fix wrongly skips its event. Separately, the DMS formatter drops the minus sign for coordinates between 0 and -1 degrees, so southern or western points near the equator or meridian display as positive.

In the failure callback, pendingEnable stays set, and the existing comment admits the consequence: the next successful fix after a failed enable also skips the event. That is wrong, because a later good fix is a real location the listeners should hear about. I clear pendingEnable in onFailure before the toast. Resetting the flag at the failure point is simpler than adding special handling in the success path, and it matches the flag's purpose of suppressing one event for the enable that just ended. A test should check that a failure followed by a success posts the event.

formatDms builds its string from degrees, minutes and seconds. For something like -0.5, degrees probably returns 0, and an integer zero has no sign, so the output loses the minus. I add a leading "-" only when location is negative and degrees(location) is 0, which probably avoids a double sign where degrees already carries one. I still need to check whether minutes and seconds return absolute values. Tests should cover -0.5, 0.5, -1.5 and exactly 0.